The Apollo callbacks, including the one that fills ProfileSettings.feedbackOptions from the feedback-type query, are written against unclear names (a_2, b, a, p, response.b) rather than the Apollo client's public callback API. They should build against the library's real Apollo callback types so the feedback options actually load, and so the code can be read and maintained.

Right now SettingsCallback extends com.apollographql.apollo.a.a_2, overrides b(p) and a(exception.b), and reads the payload through the field response.b. These names are unclear and do not read as the Apollo client's public API, so this probably fails to compile against the library, or never receives calls. The fix is to extend ApolloCall.Callback, override onResponse with api.Response and onFailure with ApolloException, and read the payload through response.getData(). I prefer to move to the published API rather than add a local adapter named a_2 that forwards to it, because an adapter would keep the unclear names in use.

The behaviour itself stays as it is: onResponse still clears feedbackOptions and then replaces it with appFeedbackTypes, and getData() is still assumed non-null here, unlike the other callbacks, which check it. onFailure keeps the previous options. The same rename applies across GolistCallback, ListCallback, ItemsCallback, TripSummaryCallback and TripDiscussionCallback. The places that enqueue these callbacks still need a look. A test should confirm that a successful response sets feedbackOptions to the returned list, and that a failure leaves it unchanged.